Uploading a cut loading plan fails outright. The step that turns the read workbook into plan rows, and the step that builds a single row, both throw an "Unresolved compilation problems" error, so a cut loading plan never becomes anything the system can store or schedule. The upload should produce one plan row for every docket listed under any of the four teams. Each row should carry the tenant, the factory, the plan's date and quantity, the docket's team and number, and the docket's columns as read. Until that works, cut loading plans cannot go through the upload like the other plan kinds.

Right now `convertTablePlanToSystemPlan` and `createPlanRow` in `CutLoadingPlanReader` have no working body. Each one just throws an `Error` whose message lists unresolved types: `Document`, plus `Logger` in the row builder. Any caller that reaches them fails, so the insert into `planDAO` never gets real rows. The messages say what the bodies need: `org.bson.Document` and Play's `Logger`. Only `Document` is imported in the file today, so I add `play.Logger`, `Date`, `Map` and `ParseException`, and I make sure `Document` stays imported.

The read result is a `HashMap` holding the sheet. It has a "date", a "planqty", and one entry per team, "team 01" through "team 04". Each team entry is a list of docket maps. I iterate those four team keys explicitly and wrap each docket in a `JSONObject`. I stamp the team onto that object so the row builder sees it alongside the docket's own columns.

The method also receives `mapValue`, but the sheet's values live in `result`. I pass the sheet itself to `createPlanRow` as its plan map rather than guessing at what `mapValue` holds; whoever passes it probably needs a look later. A team with no dockets, or missing from the sheet, should simply contribute nothing. `getOrDefault` with an empty list gives that without a null check.

For each row I parse the plan date with the reader's existing `format2`, which is meant to be yyyy/MM/dd. If the date is absent, `String.valueOf` turns it into "null". That string, like any malformed date, raises a `ParseException`. I catch it, log a warning with the raw value, and leave `planDate` null. Dropping the whole plan over a bad date seems worse than storing rows without one. I also log each docket at debug level.

The row is a `Document` with the fields below:
- "planType" set to `PlanUploadService.CUT_LOADING_PLAN`
- "tenantId" and "factoryId" from the company and factory codes
- "planDate" and "planQty" from the sheet
- "team"
- "docketNo" taken from the docket's "Docket No" column
- the full docket kept under "cutPlanRow"

Referencing the constant rather than retyping "cut_loading_plan" keeps the plan type in step with the service. That means importing `PlanUploadService` from the plan services package. The service is itself gaining the reader and `PlanDAO` wiring for the other plan kinds.

A test should upload a cut loading workbook with dockets under at least two teams and check the following:
- exactly one stored row per docket, typed "cut_loading_plan"
- the right tenant and factory
- the parsed date and the plan quantity
- the team and docket number
- the docket's columns under "cutPlanRow"

A second case with an unparseable or missing date should still store the rows, with no `planDate`. A team with no dockets should add none.